The map model code uses a generic request type name and a separate formatter object for filter-tree text. That makes map-specific types hard to tell apart and call sites wordy. Map requests should have a clearly map-specific type, and filter text should read naturally from the filter itself.

MapInstance imports RequestType and RouteFilterFormatter from the talnolor package. collectOptions takes a RequestType, and the debug text builds the filter tree through RouteFilterFormatter.buildFilterText(it, 0) when rootFilter is non-null. MapRequest already declares its type as MapRequestType, an enum of LOCGEO, JNYGEO, FEAGEO and MAPLAY, so this file is out of step with the request it filters on. I'll switch the parameter to MapRequestType and call buildFilterText as an extension on the root filter, keeping indentation level 0. The null case stays the same: when rootFilter is null, the let block is skipped and no tree text is produced.

Other callers of collectOptions, and any remaining uses of RouteFilterFormatter, probably need the same update. I still need to check where the extension is declared. A test should pin down that the rendered text for an instance with a root filter is unchanged, and that collectOptions still drops requests that have no values.